In the events table code, the local lambda that builds the combined registration and odometer cell is spelled with a zero instead of a capital letter O, both in its name and in the explanatory comment above the cell definitions. It reads as "rego and odometer" but is easy to mistype and hard to search for. The name should use a letter O, and the comment and every call site should match. The rename is purely cosmetic: the table must show exactly the same cells in every mode, in the same order.

Inside the loop over events, each cell is a lambda, so only the cells for the current `enforcementViewModel.mode` get evaluated. One of them, `regoN0dometer`, looks up `CommonDatabase` and joins the declared rego with the odometer string. It is called in the EWD, SENTINEL and ELD branches and in the fallback branch. The comment above the cells names it the same way and says the database lookup runs in every mode except EDL. The zero in "N0dometer" looks like a typo for the letter O, since the name means "rego 'n' odometer". A zero in the middle of an identifier is easy to miss when reading and easy to get wrong when grepping. The comment says EDL while the `when` branch is "ELD", which is unclear, but I leave that wording alone because this task covers only the name.

I rename the lambda to `regoNOdometer` and change the comment to match. I thought about a more descriptive name, such as one spelling out "and", but keeping the existing pattern makes the smallest and most readable change. The lambda is local to this function, so the rename cannot reach other files. I still need to change every reference in this block: the definition, the four branch calls and the comment. Missing one would fail to compile, not misbehave quietly.

Behaviour does not change. The lambda body, the order of the values in each mode's list, and the lazy evaluation all stay the same. A test that builds the rows for each mode and compares them with the current output would confirm it. Beyond that, a successful compile is the main check.